The ad-loading code in VideoAdPool carries leftover noise: an if-branch that holds only a comment, a temporary boolean that only mirrors a load result, and a getAdType() call whose result is discarded. Clean this up without changing how ads load or fail over, so the code is easier to read and maintain.

In VideoAdPool the delayed load path has an if on currentAd.loadAd(muted) whose true branch holds only a comment; all the real work, clearing currentAd under currentLock and moving to the next source, sits in the else. The immediate path stores loadAd's result in b, tests !b to fall back to loadNext(delayed), and otherwise returns b, which at that point can only be true. onAdShowFailed opens with ad.getAdType(), whose value is never used. I am inverting the first condition so the failure branch stands alone, testing loadAd inline in the second path and returning true directly, and dropping the unused call.

The part to get right is keeping loadAd to one call per path. I also need to check that getAdType has no side effects before I remove its call. A test should pin down that a true loadAd leaves currentAd set and returns true, and that a false one clears it and hands off to loadNext.